When the user scans text from a photo or picked image for a tool such as grammar checking, nothing is reported to analytics about whether recognition succeeded or failed. We want each scan's outcome recorded, tagged with the requesting tool and the error on failure, so scan reliability per tool can be measured.

AppUtilities currently holds endpoint helpers: findEndpointConfig looks up an EndpointConfig by endpoint.key. Nothing here reports scan outcomes, and the text recognition screen, which receives the tool's endpoint through END_POINT_EXTRA_DATA, has no shared place to send them. I'll add two static reporters, trackScanCheckApiSuccess and trackScanCheckApiFail, that fire a "scan_check_api" event through Analytics.trackEvent. The params are "type" from endpoint.featureValue, "usage_context" from UsageContext.IN_APP.value, and "status" as "success" or "fail", plus "error" on failure. Keeping them next to findEndpointConfig and marking them @JvmStatic lets the activity and any Java callers share one event shape, so the names and params can't drift between call sites.

UsageContext needs an import here. The callers in TextRecognitionActivity still have to be wired to call these once recognition finishes. Error text is whatever the caller passes, so callers should give a readable message.

A test should check that one scan of a picked image fires exactly one event with the endpoint's featureValue and status "success". It should also check that a failed recognition fires "fail" with an error present.